The live chat screen misbehaves around the scheduled start. With several upcoming shows it can pick a later one instead of the next one. When the countdown reaches zero, playback often never starts, because the stream address has not been fetched yet or the view's drawing surface is not ready. A show that is already live is not played either. The video box is sized with its aspect ratio inverted. Leaving the screen also leaks the surface and keeps timers and event listeners running, and a late chat reply can crash the screen. The show should reliably start on time, at the right size, and close cleanly.

The start flow right now is fragile. When the countdown in updateCountdown drops below 5 seconds, it hides ll_countdown and calls startPlayback(surface, playUrl). Nothing has fetched playUrl at that point, because only the 1201 reply sets it, and the surface may not exist yet. Either way startPlayback returns without playing, and the countdown does not reschedule, so the viewer sits on a blank screen. I am changing the end of the countdown to request play info with RemoteRequests.setStarStatus instead, and only when surface is non-null. The 1201 handler then starts playback once the URL arrives. That handler only starts playback for STATE_CHECKING, so a show the server already reports as STATE_LIVE gets stored but never played. I will let STATE_LIVE start playback too, and update the comment there to match.

This leaves one gap. If the countdown ends before the surface exists, the surface callback still sees the needWaitForCountdown value it captured earlier and falls through to the other branches. I considered re-reading the countdown state through a new flag. But ll_countdown being GONE already says the countdown finished, since updateCountdown hides it, so the callback's fetch branch can also accept that case. When needWaitForCountdown is true, startCountdownIfPending has probably made the view visible, so GONE should only mean "finished". I still need to confirm that.

The item selection loop is also wrong. It replaces currentPlayItem only when the current item is still in the future and the new item starts later, so among upcoming shows it drifts to the latest one. It also never replaces a current item that has already started. I want the earliest item that is still in the future: take item when its startTime is after now and either the current item has already started or item starts sooner. If every item is in the past, the first one seeded stays chosen, as it does today.

The layout code multiplies the screen width by ratio to get the height and divides to get the width. The downstream code probably treats ratio as width over height, so both are inverted. I will divide for height and multiply for width. The clamp to the screen height stays as it is.

Lifecycle cleanup comes next. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and the Surface wrapper built from it is never released either. I will release the field and null it, then return true so TextureView frees the texture. The null also keeps later countdown or 1201 paths from using a dead surface, though startPlayback's handling of a null surface still needs a check. onDestroy only pops the activity. The EventBus registration probably happens in onCreate and should be undone here, and the pending COUNTDOWN_MSG must be removed so updateCountdown does not run against a destroyed activity. The 1205 reply calls conversation.quit without checking, so a reply that arrives before the conversation exists would crash. It now breaks out when conversation is null.

Tests should cover these cases. Selection over a mix of past and future items must return the soonest future one, and must switch away from a seeded item that has already started. A countdown that finishes before the surface is available must lead to exactly one play-info request once the surface appears. A countdown that finishes while the surface is available must not call startPlayback with a null URL. A 1201 reply with STATE_LIVE must start playback. A 16:9 ratio must give a height of width divided by ratio. After onDestroy, no countdown tick may fire. A 1205 reply with no conversation must not throw.